When the coroutine running VAST processing is cancelled, the cancellation is caught and treated as an ordinary download or parsing failure. It gets logged and recorded as a processing error when it should stop the work. Cancellation should propagate normally, so cancelled ad loads stop cleanly instead of being reported as VAST failures.

In SASVastProcessorImpl, the call to vastManagerFactory(...).getNextAdInAdPod(timeout) sits in a try block that catches every Exception. It stores the exception in processingException and yields null, and the message is logged later as a download or parsing failure. getNextAdInAdPod takes a timeout and is probably suspending. So when the surrounding coroutine is cancelled, the CancellationException lands in this same catch. Swallowing it breaks structured concurrency: the code keeps going as if the ad simply failed, and a cancellation gets logged as a VAST error.

The smallest fix is to rethrow when the caught exception is a CancellationException, before anything is recorded, and leave every other exception on its current path. Adding a separate catch clause ahead of the general one would also work. An explicit check inside the existing handler keeps all the failure handling in one place. One thing I should look at: whether a timeout exception is itself a CancellationException here. If it is, a timeout would now propagate instead of being recorded, which changes behaviour, so that needs checking. A test should cancel the job while processing runs and assert that the cancellation propagates and no processingException is recorded or logged. A second test should confirm that a normal parse error is still recorded.